When the year column view starts at the current month, its columns run on past December into the next year. Those months show no events and can be drawn with the wrong year's day counts. They should show the next year's real dates and events.

The event range currently runs from 1 January of the shown year up to, but excluding, 1 January of the next year. Any column past December therefore gets no events. The fix is to end the range at the first of the shown month in the next year, taking the month from getDate(). That covers exactly the months the columns can reach. A January start gives the same end as before. I prefer this to loading a full extra year, because it keeps the query no bigger than what is drawn.

In drawing, mTmpCal has only its MONTH and DAY_OF_MONTH set. A month index of 12 or more rolls the calendar's year forward, and that shifted year probably carries over into later month iterations. So I set YEAR to actYear before setting MONTH, and the lenient rollover then lands on the right year every time. That keeps getActualMaximum correct, for example for a February in the next year. A test should start the view mid-year and check that events in next January and February appear. It should also check that February has the right number of days.